The image compression engine calls the Luban library through unreadable short names (g_2.o, z, p, E, l, C, r, and a listener interface j_2 with methods b and a). Nobody can tell what each step does. It should use Luban's real, documented API so the code reads plainly and can be maintained against the library docs. Compression behaviour and callback results must stay exactly as they are.

Right now compress() builds a chain on g_2.o(context). It loads the source URIs, passes 100 as a size threshold, and sets a rename lambda that calls buildCompressName and a filter lambda that calls isCompressible. It then attaches a j_2 listener and starts with r(). On success, method b reports the source and the compressed file's absolute path to the OnKeyValueResultCallbackListener. On failure, method a reports the source with null and drops the Throwable. The names carry no meaning, so a reader has to guess that p(100) is Luban's ignoreBy threshold or that r() is launch. I'm mapping each call to its Luban equivalent: Luban.with, load, ignoreBy(100), setRenameListener, filter, setCompressListener with OnNewCompressListener (onStart, onSuccess, onError), and launch. The permission and app-update code elsewhere is getting the same treatment, with XXPermissions and DownloadManager in place of short names.

The fix has to be a one-for-one mapping. The threshold stays at 100, the absolute path is still passed on success, and null is still reported on error. The existing comments depend on those points. I'm not changing how errors are handled, because that isn't part of this task. I still need to check the parameter order of the Luban listener signatures so that source and compressFile don't swap. A test should check that success reports the absolute path for each source and that failure reports null.